In the navigation screen base class, the helper called when a key is handled, when status text is shown and during the reset-and-exit path is named as if it refreshes the menu. All it does is dismiss a pending notification. Readers and subclass authors get misled. Rename it to say what it does, with no change in behaviour.

Right now `refreshMenu()` in `BaseNavigationScreen` gets the `Notifier` from `App.getInstance()` and calls `dismiss()` when `isPending()` is true. That's the whole body as far as I can tell, and it touches no menu. It's called from three places: the reset path before `commandAction` goes to the screen manager, `showStatus`, and the start of `handleKey`. In each of those the real goal is to clear a pending notification. I'm going with a plain rename to `dismissNotification()` because the body already does the right thing. Splitting the logic or adding a real menu refresh would change behaviour, and nothing asks for that.

The method is `protected`, so subclasses might override or call `refreshMenu()`. I still need to check every subclass, because an override would silently stop being hit after the rename. No test logic changes. A small check that `handleKey` and `showStatus` still dismiss a pending notification would pin the behaviour.